The notification list adapter is harder to read than it should be. The follow/unfollow button in each row is held in a field called `btn1`, which says nothing about its purpose. The constructor parameter is singular while the field it fills is plural. The follow and unfollow click paths copy the username into a throwaway variable named `url`, which it is not. The relative-time line turns a number into a string and parses it back. I want clearer names and simpler expressions, with exactly the same on-screen behaviour and network calls, so the adapter is easier to maintain alongside the other user-list adapters.

Today `NotificationListAdapter` stores the list passed in through a constructor parameter named `notificationItem` and assigns it to the field `notificationItems`. `CompleteListViewHolder` caches the row's follow button as `btn1`, looked up from `R.id.button1`. In `getView`, `btn1` is shown only for rows whose type is "follow". Its image is picked from the boolean `item.isfollwing`. The button's click listener stores the tapped view in `holder.ffbutton`. It then either follows at once or opens a confirmation dialog before unfollowing. Both paths copy `item.username` into a local called `url` and pass that to `follow` or `unfollow`. The timestamp line wraps `milliseconds` in `Long.parseLong(String.valueOf(...))` before handing it to `DateUtils.getRelativeTimeSpanString`.

None of this is wrong at runtime, but the names mislead. The singular parameter name does not match the plural field. `btn1` forces a reader to open the layout to learn what the button is, and the comments have to keep explaining that `ffbutton` "is btn1". `url` suggests a link, but the value is a plain username. The string round trip on the timestamp reads as if the value might not be a number. The sibling adapters that share this follow/unfollow pattern get the same tidy-up at the same time, so this file should match them.

I plan to rename the parameter to `notificationItems` and `btn1` to `btnFollow`, both in the holder and at every use in `getView`. I will rewrite the comments that mention `btn1`, including the holder's class comment. The username will go straight into `follow` and `unfollow`. I will keep the view id `R.id.button1` as it is, because renaming it would mean touching the layout XML and anything else that shares that id, which is a wider change than this cleanup needs. I will also leave the field `isfollwing` and the setter `setIsFollowing` alone. The spelling of `isfollwing` is odd, but it belongs to `NotificationItemData.Builder` and probably has other readers, so renaming it belongs in a separate step. The order of statements in the dialog's confirm handler stays the same. Both `ffbutton` and `btnFollow` get the "follow" drawable, then `setIsFollowing(false)` runs, then `unfollow` is called.

The timestamp simplification needs care. Passing `milliseconds` directly only compiles if it is already a numeric type that converts to `long`. I need to check its declaration before relying on that. If it is a boxed `Long`, a null value used to fail inside `parseLong` on the string "null", and would now fail on unboxing instead. Both paths throw, so callers see no practical difference, but I want to confirm the value is never null there. If it is a `String`, the simplification would not compile, and the parse has to stay.

The inner listener captures `holder` and `item`. These are already used inside anonymous classes here, so they must already be effectively final. Inlining `item.username` adds no new captures. Nothing outside this class should reference `btn1`, because the holder is a package-private inner class. A quick search for `btn1` and for the constructor's call sites is still worthwhile.

Since the intended behaviour is unchanged, a test should pin down what the user sees and what gets sent. For a "follow" row, the button is visible and shows the following image when `isfollwing` is true and the follow image otherwise. For any other type, the button is gone. Tapping a not-yet-followed row calls `follow` with that row's username and flips the local flag. Confirming the unfollow dialog resets the image, clears the flag and calls `unfollow` with the same username. The relative-time text for a fixed timestamp should come out the same as before.